AppConfig is imported from several different packages across the app, so the customer chat screen and the push client may not read the same appID or settings. The chat screen should use the push client's single config, so app and push service agree.

Right now SendMessageRunnable imports AppConfig from com.common.config. Other classes pull it from com.base.util, com.sdk.config or com.client.config. The push service reads xmppHost, xmppPort, xmppDomain and appID from com.push.config.AppConfig, and it registers receivers on action names ending in appID. The runnable builds its kickAction from "kickAction" plus "_" plus appID. So it has to read the very same config instance, or the service and the screen probably won't line up. I'm moving every import to com.push.config.AppConfig rather than keeping a bridge between the copies, because a single source of configuration is the whole point.

The runnable also calls createMessage and addMessage on the fragment instance. The sibling runnables and callbacks are being switched to static helpers on CustomerManagDetailFragment that take the owner. I'm matching that here, with one helper that builds the outgoing message and one that stores it and returns its id. The sync block on owner.activity stays, and so does adding the message to displayList before storing it. A test should pin down that sending a text adds one message to displayList, stores it, and returns its id. It should also check that kickAction is built from the same appID the service uses.